The face contour camera panel builds its makeup state through the state builder's old short method names (highlight, contour, intensity). Those names no longer match the builder's API, so the panel has to follow the builder's current setter-style method names to compile and keep applying the highlight region, contour region and intensity as it does now.

In FaceContourCameraPanel, once the current highlight and contour regions are resolved, the code builds a MakeupState through MakeupState.MakeupStateBuilder. It chains highlight(currentRegion), contour(currentContour) and intensity(state.getIntensity()), then calls build(). The builder's methods now use setter-style names, setHighlightRegion, setContourRegion and setIntensity, probably to match other builders, so these old calls no longer line up with the API. The else branch only calls build() on a fresh builder and needs no change.

The fix is a straight rename at this call site. The arguments and their order stay as they are, so the resulting state should be the same. I will not keep the old names as aliases, because they would leave two ways to do the same thing. Other panels that call the builder probably need the same rename, and I still need to check them. A test should confirm that the built state carries the given highlight, contour and intensity.